The workers in the app still write their log output through the in-house Log2 helper (log.output.Log2), while the rest of the logging should go through Timber. Replace those calls so the base worker and its subclasses log via Timber. Messages and levels should stay the same, so that worker output is consistent and flows through a single logging setup.

BaseWorker imports log.output.Log2. It calls Log2.info when it starts and finishes deactivating the current assignments. It calls Log2.error in onWorkFailed(message) before it passes the same message to sharkLog.logMessage and returns Result.failure(). Subclasses such as CleanDatabase and ChangePassword use Log2 the same way. CleanDatabase passes a format string with an argument ("Time : %s"). To move to Timber, I swap the import for timber.log.Timber and map info to Timber.i and error to Timber.e. I keep the message text and the sharkLog call exactly as they are. Timber.i takes a format string and varargs, so format-style calls carry over directly.

The same swap has to happen in every worker that imports Log2. Any file still importing log.output.Log2 is probably worth a search, so I don't leave a mix behind. Timber only prints once a tree is planted, most likely in the Application class. That setup still needs a look, otherwise these messages disappear silently. A test should check that onWorkFailed(message) still returns failure and still forwards the message to sharkLog.